The scroll-hiding listener uses one height for two different jobs. The height given to it is the search bar's own height. That height is right for tracking how far the bar has been pushed up and for deciding whether to snap it shown or hidden. But the category list's onHide also uses that same value to slide the search bar off screen, so the bar moves by its own height. When hidden, the search bar should slide up by the theme's toolbar height instead. The scroll tracking and snapping should keep working from the bar's own height.

Right now HidingScrollListener keeps a single final field, mToolbarHeight, set from its constructor. Everything uses it. onScrolled clamps mHiddenOffset between 0 and that value. When the scroll state reaches SCROLL_STATE_IDLE, onScrollStateChanged compares the offset against half of it to choose setVisible or setInvisible. setInvisible then sets the offset to it. The field is protected, and the onHide override in the category list fragment reads it to translate mSearchBar by -mToolbarHeight. So the hide slides by whatever height the caller passed in, which is the bar's own height. That is the wrong distance.

These are two separate quantities. I keep the constructor argument, rename it to barHeight, and store it in a private final mBarHeight. All of the offset clamping, the snap thresholds and setInvisible switch to mBarHeight, so that behaviour stays exactly as it is. mToolbarHeight stays protected so the subclass can still read it, but it is no longer final. It now holds the theme's actionBarSize.

The listener has no Context of its own, so I resolve android.R.attr.actionBarSize from the RecyclerView's theme. I convert it to pixels with the view's display metrics. I do this in the idle branch, just before the snap decision, so the value is always set before setInvisible calls onHide on that path. I could add a second constructor parameter instead. That would make every caller resolve the attribute itself, and the theme lookup fits naturally where a view is available. The comment in the fragment's onHide needs updating to say the slide uses the toolbar height, not the bar's own height.

One edge case: mToolbarHeight starts at 0 and is only filled in when scrolling reaches idle. If onHide can run on any other path before the first idle state, the slide would be zero. I still need to check whether onScrolled or anything else calls setInvisible. I also need to look at whether onShow or onMoved in the fragment relies on either height. A test should use a bar height that differs from actionBarSize. It should check that a hide snap translates the bar by minus the action-bar size. It should also check that the snap threshold and the offset clamp still follow half of, and all of, the bar's own height.